In the accident details list, a row with no photo paths can still show the photo grid from an earlier row, because its views are reused. Tapping that grid can also crash the app. A row without paths should show an empty grid, and tapping it should do nothing.

In AccidentDetailsAdapter's getView, gridView_ago_photo gets a DefaultFileTypeAdapter only when addOilBackPaths is non-null. Since phoneHolder is recycled, a row with null paths keeps whatever adapter the previous row set, so it shows another accident's photos. The click listener is always attached and calls addOilBackPaths.get(position) without a check. If the leftover grid is tapped while the paths are null, that call throws a NullPointerException.

I'll clear the grid's adapter with setAdapter(null) in the null branch, and return early from onItemClick when addOilBackPaths is null. I could build an adapter over an empty list, but that would depend on how DefaultFileTypeAdapter copes with empty input, which I'd still need to check. Clearing the adapter is simpler. The count text with its fixed limit of 10 is computed separately, and I'm leaving it alone. A test should scroll a row with photos into a recycled row that has null paths, then check that the grid is empty and that a tap does not crash.